MainAndroid no longer compiles after the channel API was renamed. It still calls the old login-session setter when releasing an activity, and the old flow method when opening an attachment from a connector. Both call sites need to follow the new names so the Android channel builds and behaves as before.

When the activity is released, MainAndroid resets the login to a fresh LoginSession built from the language attribute and the app id. It does this through setLoginSession. When the user opens an attachment, it passes kernel.getFlow().execute(...) on the registered connector to AttachmentOpener.openFile. The shared channel classes have been renamed. LoginScreen now calls setSession on the channel, so setLoginSession is probably gone from LoginChannel or its parents. I still need to check that the flow's execute has become export and returns the same kind of value openFile expects.

I'm keeping the behaviour the same and only renaming the calls. The LoginSession arguments and the ChannelApplication cast stay as they are, and I'm not adding adapters or deprecated aliases. Other Android callers of the old names still need a search. A test should check two things: releasing the activity installs a new session with the fallback language, and opening an attachment for a known connector still reaches AttachmentOpener.